In circular, non-finite mode the banner pager crashes or misbehaves when there are no banner images. It still reports an effectively unlimited page count even though nothing can be shown. Page teardown also re-derives its view from the position index instead of using the page it was given. With an empty list the banner should show nothing and not crash. Every page should be torn down cleanly.

Right now `getCount` returns `Integer.MAX_VALUE` whenever `circular` is on and `finite` is off, even if `images` is empty. The pager then believes pages exist and calls into the adapter. In `destroyItem` the modulo guard skips empty lists, so `images.get(position)` throws. Even when the list is non-empty, recomputing the view from `position` is fragile. If `images` changes between instantiate and destroy, the index can point to a different view than the one actually added.

I'll make `getCount` fall back to `images.size()` when the list is empty. An empty circular banner then reports zero pages. In `destroyItem` I'll cast the `object` argument to `ImageView`. That argument is the page object the adapter returned for this page, probably the view itself from `instantiateItem`. That is safer than keeping the modulo mapping with an extra empty check. It still needs confirming that `instantiateItem` returns the `ImageView`. The layout-param reset and drawable cleanup stay as they are. Tests should cover: an empty circular adapter reports zero pages, a non-empty circular one reports `Integer.MAX_VALUE`, and finite still reports the real size. They should also check that destroying a page cleans the view it was passed, even after `images` changes.